The click handler for the "What's New" dialog reads `WhatsNewDialog.sCreated` into a local at the start of every branch ("Later", "remove ads", "send review" and the default report branch) and never uses it. These dead reads clutter the listener and make it look as if the handler depends on that flag. Please clean them up. How each button behaves must stay exactly the same.

In `WhatsNewClickListener.onClick`, each case of the switch on `action` starts by copying `WhatsNewDialog.sCreated` into a local (`z10` through `z13`). None of those locals is read later. Reading a static boolean field has no side effects, so the assignments are pure noise. They make a reader wonder whether `sCreated` gates anything, and they probably trigger unused-variable warnings. The branches then do their real work: trace the click with `AppLog.trace`, store the "Later" time 24 hours ahead, open the remove-ads or review path when `getBsvActivity()` is non-null, or send a technical report, and then dismiss the dialog.

The simplest fix is to delete the four declarations and leave every other statement untouched. I don't want to go further and fold `sCreated` into the branching. Nothing in these lines shows that the handler should consult it, and adding a check would change behavior. I still need to look at whether `sCreated` has other readers before anyone considers removing the field itself. That is outside this cleanup. There are no edge cases, because the only thing going away is an unused read. A test, if one is wanted, should confirm that each action still logs, runs its side effect and dismisses the dialog as it does now.